In LoginTest, the check that two successive logins return different values in the fourth field of the callback uses assertFalse on an equals call. When it fails, it says nothing about the two values. The check should fail with a message that shows both values, to make failures easier to diagnose.

Right now the test splits each LoginResultCallback payload on "|" and then asserts assertFalse(first[3].equals(second[3])). When that fails, JUnit reports only a bare AssertionError. Nobody can tell from the output what the value was. The intent is plainly "these two must differ", and JUnit's assertNotEquals states exactly that. On failure it also reports the value that was unexpectedly equal. So I'll switch to assertNotEquals(first[3], second[3]) and add its static import next to the existing assertEquals, assertFalse and assertTrue imports.

Behaviour stays the same. The old form would throw if first[3] were null, while assertNotEquals handles null through a null-safe comparison. That is a slight improvement rather than a change in what passes. assertFalse is still used elsewhere in the test, for example on GetIsLogined, so its import stays. Nothing else needs to change. The test still pins down that the second login yields a different value in that field.